In the Say It Smart literal class, two comments are hard to read. The javadoc on the display-description method spells the type "SayitSmartDisplay", and the example of merged transcripts wraps mid-bracket, which splits [" Hi"] across lines. Both should read cleanly so the merge behaviour is easy to follow.

In the loop over content items, a comment explains that consecutive transcripts merge into one TTS item, splitting at each pause and keeping the pause. Its worked example is wrapped so that the opening bracket and quote of [" Hi"] sit at the end of one line and the rest of the item starts the next. A reader then sees a stray `["` and a broken item, which hides what the example is meant to show. Earlier in the class, the javadoc for the method that returns the display object says "SayitSmartDisplay", while its @return line and the interface type use SayItSmartDisplay.

This is a comment-only fix. I fix the casing in the javadoc. I re-wrap the example so each bracketed item stays on one line, leaving the sentence text and the SSML note unchanged. No runtime behaviour changes, so no test is needed. It is worth a quick check that any related javadoc wording elsewhere stays consistent with the code it describes.